Route guides are supposed to be republished only after the user has moved meaningfully since the last update. Right now the decision compares an angle against the threshold, so republishing follows the direction to the previous fix rather than how far the user has moved. Republishing should depend on distance travelled.

In TileCallback, the code takes the cached update's previousLocation and computes location.bearingTo(previousLocation). It then skips republishing unless that value is greater than 20.0f. A bearing is the compass direction from the new fix to the old one. It does not measure how far apart they are. A tiny jitter can produce any bearing, and a long move can produce a small one, so the check fires almost at random. The comment already says "once the change exceeds the threshold", which plainly means movement. So I'll switch to location.distanceTo(previousLocation). That gives meters, which makes 20.0f a sensible distance threshold, and I'll rename the local variable to match.

I'm deliberately leaving the negated comparison as it is, so that NaN or equality still means "don't publish." The two places that assign manager.lastLocationUpdate stay where they are. I'll only fix the later comment that still says "bearing." A test should confirm three things. A move of 20 m or less does not republish, and lastLocationUpdate still updates. A larger move does republish. The result does not depend on the direction of travel.